In the add-event screen, the student and pickup/return type pickers show the current value as preselected. Pressing OK without tapping a row still wipes that value. Pressing OK with nothing changed should keep what was already chosen, so users don't lose their selection by accident.

Both picker dialogs keep the choice in a one-element Integer holder that the single-choice listener writes to. The holder starts as null. The dialog passes `def` to `setSingleChoiceItems`, so a row appears checked, but the holder doesn't know about it. If the user presses OK without tapping, the OK handler gets null and clears the TextView tag. The comment even says this. The cause is that the holder's starting value doesn't match the preselection.

The simplest fix is to start the holder from the TextView's current tag, `(Integer) tv.getTag()`, in both the student and type dialogs. I still need to confirm that `def` is derived from that same tag, so the highlighted row and the kept value agree. An empty tag still gives null, which is the right result. A test should open each dialog with a prior selection and press OK without tapping, and the tag should stay the same. With no prior selection, the tag should stay null.